App start-up currently launches only the analytics drain, so several things paid features rely on never start. The subscription service is never configured with the key the native library provides, so premium status is never fetched. Older purchases are never carried over, and premium status never reaches analytics user properties. Mobile Ads does not start for users who gave ad consent in an earlier session. Start-up should do all of this once. It should keep going if the native library or the key fails. Other code also needs a simple static way to ask whether the user is premium.

Today `initialize()` in `MyAppApplication` is guarded by the `initialized` AtomicBoolean through `compareAndSet(false, true)`, so it runs once. After that guard it only launches `Analytics.drain()` on `applicationScope`. `Purchases` is never configured, so whatever `PremiumRepository` reports stays at its initial value, probably non-premium. Mobile Ads is started by the splash screen once consent is collected. A user whose consent is already stored probably never gets it started from here; I want to confirm that in `AdConsentManager`. `NativeLib` now compiles into the build, so I can call `NativeLib.getRevenueCatApiKey()` directly instead of reaching it by reflection.

I'll put the new start-up work inside `initialize()` so the existing once-guard covers it, rather than spreading it across `AppStartupCoroutine3`. First I set `PremiumRepository.context`, because the coroutines that follow depend on it. Then I configure `Purchases` inside a catch of Throwable. An `UnsatisfiedLinkError` from an unloaded library or a rejected key should only log a Timber warning and leave the user non-premium; it must not crash start-up. The refresh and the legacy-purchase sync run one after the other in a single coroutine, so the sync sees the refreshed state. Mirroring into user properties probably collects for the app's whole life, so it gets its own coroutine. Mobile Ads initialisation goes to `Dispatchers.IO` so it stays off the main thread. I need to check that `initializeMobileAds` tolerates being called both here and from the splash screen.

These jobs are long-lived, and that matters in Robolectric, where each test gets a fresh application. `AppStartupTest` currently cancels `app.applicationScope` in an `@After` method. Cancelling in `onTerminate()` instead is better, because the cleanup then happens wherever an emulated environment ends the application, not only in that one test class. The `@After` method and its imports can then go. On real devices `onTerminate` is never called, which is fine because the process simply dies.

I'll add a `@JvmStatic` accessor on the companion that reads `PremiumRepository.premium.value`, so Java callers can ask directly. Tests should check that calling `initialize()` twice does the work once. They should also check that start-up completes and reports non-premium when the native library is not loaded, and that `onTerminate()` leaves `applicationScope` cancelled.